The Baidu full-screen video ad still refers to the manager and the reflection helper through the old nested AdsCore types. The rest of the Baidu adapters, and others such as the Kuaishou full-screen ad, are being moved to the standalone types in the ads.core package. This leaves the class out of step with the refactor and probably means it no longer compiles against the reworked core. Bring it onto the same types as its siblings. Loading, bidding and reading the ad material must behave as before.

Right now the constructor takes an AdsCore.UniAdsManager and reads currentContext.application from it to pass to the BaiduBaseAd super constructor. In onAdLoaded the material is read by reflection through AdsCore.AdUtils.ofObject(ad). That call walks mAdProd, then field "y", and pulls title, desc and actButton from fields "j", "k" and "p". The other Baidu classes are being moved to ads.core.UniAdsManager and ads.core.AdUtils: the provider, the content express ad, the interstitial ad and BaiduContentAd2. In the reward video ad the walked references are typed AdUtils.ObjectRef. This class has to move with them.

The fix is a type migration and nothing else. I import ads.core.UniAdsManager and ads.core.AdUtils, change the constructor parameter type, and use AdUtils.FieldRef for the two references. I could keep fully qualified names, but the sibling classes import the types, so I import them too. The reflection field names, the bidding flag handling and the super call arguments stay untouched. The provider's createAd probably passes its UniAdsManager request straight into this constructor, so the signature has to match what it will hold.

It is worth checking that ads.core.AdUtils offers the same ofObject, getField and asString methods that the old nested helper did. The Kuaishou change suggests getField and castTo are the current names. A compile of the Baidu module is the main check. A behavioral test should confirm that a loaded ad still fills title, desc and actButton from the same nested fields.